The toolbar-hiding base activity reads and writes view translation through a project-local helper, `motion.TranslationHelper`. Across the app we are dropping these home-grown wrappers in favour of the third-party libraries they mirror. Examples are the dialog, popup and spring helpers. This screen should follow suit and use the standard NineOldAndroids view helper. What must not change is the behaviour: the toolbar and scroll view slide together on scroll, the shown and hidden checks still work, and there are no stray references to the old package.

Today `BaseAbarWithScrollBackActivity` calls `TranslationHelper.getTranslationY` and `setTranslationY` from the `motion` package. It uses them in six places. `animateToolbarOffset` uses them for the early return and for the animator's start value. `applyAnimatedOffset` uses them to move both the toolbar and the scroll view. `isToolbarHidden` and `isToolbarShown` use them for their exact float comparisons. The other adapters and view holders being updated replace similar local wrappers with their library equivalents: DialogPlus, EasyPopup and Rebound. I want this class to rely on `com.nineoldandroids.view.ViewHelper` in the same way. That library is probably already a dependency, since the ObservableScrollView library is imported, but I still need to confirm it is on the classpath.

The approach is a direct substitution. `ViewHelper` has static `getTranslationY(View)` and `setTranslationY(View, float)` methods, so every call keeps its shape and only the import and class name change. I could call `View.setTranslationY` directly instead. I'd rather not, because it would break the pattern the sibling files set and could behave differently on old API levels where `ViewHelper` goes through its proxy. The layout-params resizing, the 200 ms duration and the cast of the scroll view's parent to `FrameLayout` all stay as they are.

There is one thing to check. `isToolbarHidden` and `isToolbarShown` compare floats exactly, so `ViewHelper.getTranslationY` must return exactly the value that was last set. Otherwise the early return in `animateToolbarOffset` and both state checks would stop matching. A test should drive the animation to -toolbar height and back to 0. It should then assert that each predicate flips, and that a second call with the same offset starts no animator. After that I'll search the project for any remaining `motion.TranslationHelper` imports.